The path splitter only recognises line and fill colours held as a Brush, but solid colours are carried as ValueObject instances. Such fills are probably skipped by its checks, so semi-transparent fills go unnoticed and fully transparent lines are still emitted. The splitter should recognise solid colour values however they arrive, so split output matches what is drawn.

In its constructor, PathSplitter reads shape.properties and keeps frame.brush as lineFormat only if it is a Brush. That value then feeds the semi-transparency test, where only alpha strictly between 0 and 255 counts. Later, when splitting, it decides whether to emit a separate line shape. A non-null shape.attributes is kept unless it is a Brush whose value equals DrColor.transparent. The colour code elsewhere builds and returns ValueObject for solid colours (PathTransform returns new ValueObject(color)), and ValueObject now exposes its colour as value and its kind as type. So the Brush checks probably never match real solid fills. I will switch both the instanceof tests and the casts to ValueObject, reading .value, and import app.core.ValueObject. I will not add a second branch that keeps Brush, because that would leave two types for one idea.

Edge cases to keep: a null frame leaves lineFormat null, and a null attributes suppresses the line shape. Attributes of any other type are still emitted, and the comments mentioning Brush need rewording. Whether Brush is still used anywhere needs a look. Tests should check that a fully transparent ValueObject line yields no line shape, an opaque one does, and a half-alpha ValueObject fill counts as semi-transparent.